On the course category screen, after opening one top-level category, tapping another category listed below it does not open that category's sub-levels. For example, opening "理财" and then tapping "育儿" should show "育儿入门", but it doesn't. The highlighted sub-category also ends up on the wrong row when categories above it are opened or closed. Both should stay correct however many categories are open.

The click listeners in the adapter's convert method capture `position` for parents and `pos` for children at bind time. Expanding or collapsing a parent inserts or removes rows. Rows below it can keep their old listeners, so tapping "育儿" after "理财" has opened probably passes a stale index to `expand` and opens the wrong row or none. I'll read `holder.getAdapterPosition()` at click time in both listeners instead. That is simpler than rebinding everything after each toggle.

A second problem is that `oldChildPos` and `mBooleanChildArray` hold an absolute adapter position for the checked child. `expand` and `collapse` return an item count, probably the rows inserted or removed, and I'll use that count to move the checked mark. If the checked child is at or above the toggled parent, nothing changes. If it sits inside the range being collapsed, it disappears, so I clear its flag and set `oldChildPos` to -1 instead of moving it to an unrelated row. Otherwise I clear the old slot and mark the shifted one. A zero count is a no-op. The test should sign in, open 学堂, tap 理财 and then 育儿, and assert that "育儿入门" is visible.